On devices set to a timezone west of UTC, the timezone offset the app reports is always positive, so a phone at GMT-12:00 claims +12:00. Days computed from it, such as the archive calendar's available days, come out shifted to the wrong date. Offsets must keep their sign. Separately, the logcat dump should release its file and process even when copying fails.

getTimezoneOffset takes Math.abs of the offset in minutes before splitting it into hours and minutes, then formats with "%+03d". Because hours is never negative, the sign flag always prints "+", and every western zone reads as eastern. Passing signed hours back into the format would not be enough either: an offset like minus thirty minutes has zero hours and would still lose its sign. So I keep the signed minute offset, do the arithmetic on its absolute value, and print "-" or "+" explicitly from the signed value, with hours zero-padded to two digits. The test should put the default zone at GMT-12:00, also reset the zone on AppUtils' dateFormat, which takes its zone when the class loads, and check that the oldest archive record's local day is pickable rather than the next day.

While I'm here, the logcat dump leaks on an IOException: fos stays open and the process is never destroyed. I hoist both out of the try block, and in a finally block I close fos, ignoring any error, and destroy the process. Closing fos a second time after a successful run should be harmless.